Several query methods in the queue manager connection class build a result object, assign it to a local variable, and return that variable on the next line. The receiver channel, transmitter channel, queue manager and queue property lookups all do this, so static analysis flags them and the code reads noisier than it needs to. Please tidy these return paths so the value is returned directly. Behaviour, exceptions and error-code handling must stay exactly the same. This is part of a wider clean-up of the same pattern in related classes.

On the success branch of each of the four property queries, the code copies the message body into a byte array sized by `getBodyLength()` and fills it with `readBytes`. It then passes the array to a property constructor (`ReceiverChannelProperty`, `TransmitterChannelProperty`, `QMgrProperty` or `QProperty`), stores the result in a local, and returns that local on the next line. The local is used nowhere else, so it adds nothing. The fix is to return the constructor call directly.

I considered going further. The four methods share a lot of structure around reading the body and handling the type-2002 report branch, and pulling that into a helper would remove more duplication. I'm not doing that here. It would change control flow in error paths, and those paths set `mLastErrorCode` from `getArgument1()`. The goal is a mechanical, behaviour-preserving edit. Inlining the return keeps the evaluation order the same: the constructor still runs after `readBytes`, and any exception it throws still propagates from the same point. The message-type checks and the report branches stay untouched. In the queue manager method I also drop the blank line that sat between the construction and the return.

The same pattern shows up elsewhere: in `MessageFactory`'s string builder, in the `ST` and `BA` branches of `ILStreamHelper`, and in `QBrowser`'s enumeration method, which returns the cast `getContents()` result. Those get the same treatment so the clean-up stays consistent.

No new behaviour needs testing. Existing tests that fetch each property type, plus any that exercise the report-message branch, should still pass. If any of these paths lacks coverage, a test confirming that a type-2000 reply yields a correctly populated property object would pin the refactor down.